The app-list pager adapter is written against short, unclear type and method names (m, p, r0) instead of the readable Fragment API. That makes it hard to read and maintain. It should use the standard AndroidX fragment types and calls, with unchanged behaviour: two pages, each told its position.

Today AppPagerAdapter imports b.n.c.m and b.n.c.p. Its q(int) returns an m, builds an AppListFragment, and attaches a Bundle holding "count" = index through r0. The constructor takes a p activity. From how they are used, m behaves as Fragment, p as FragmentActivity, and r0 as setArguments. I switch to those names so the adapter reads plainly. I keep q as the method name, because it has to keep overriding FragmentStateAdapter's page-creation method, and renaming it would probably break that override. The item count of 2 stays. The constructor still stores the SelectionHolder in the static AppListFragment.selection before any page is built.

This cannot be done in one file alone. AppListFragment must extend Fragment, or assigning it to a Fragment will not compile. Its lifecycle overrides and its mArguments read move along with it. ServerTabPagerAdapter, appController and the AppUtils helpers get the same treatment, and whatever passes the activity into this constructor probably needs a look too. A test should check that pages 0 and 1 each receive a "count" argument equal to their index. It should also check that a page created without arguments still leaves its list without an adapter.